On the change-book screen, resetting word progress does not act on the book the user is studying. The reset request always goes out with a book id of zero. Also, if the server rejects the reset or the response cannot be read, the loading dialog never goes away and the screen looks stuck. The reset should target the current book, and the dialog should close on every failure.

Right now resetStateWorld builds its request map with "cs_id" set to the literal "0". It sends fromstatus and movvetostatus "Unlearn" to Reciteword2023/moveciword, and it calls getData only when success is 1. The real book id is already known in getData, which works out cs_id and copies it into finalCs_id for a lambda. That value is local, though, so resetStateWorld cannot reach it. I'll keep the id in a field, studyCsId, set right where finalCs_id is assigned, and send String.valueOf(studyCsId) in the reset. The server probably treats 0 as "no book" or the wrong book, so the reset either does nothing or hits the wrong data. Until getData has run, the field stays 0, which matches today's behaviour.

On the dialog: the success path hands off to getData, which probably hides LoadingDialog once it finishes. When success is not 1, or the JSON throws, nothing hides it. I'll call LoadingDialog.getInstance(this).hide() in the else branch and in the catch. A test should check that the reset request carries the id reported by getData, and that the dialog is hidden both after a non-success response and after a response that fails to parse.